The HTTP helper builds request JSON by hand. Any string value that contains a double quote, a backslash or a newline produces malformed JSON, and the server rejects the request or misreads it. String values in maps and in lists should come out as valid, escaped JSON.

The same class also leaks resources. Failed OkHttp responses are never closed. The two multipart image upload methods leave their streams and connection open when something throws. The image download path never closes its response. Over time this exhausts connections and prints leak warnings. Each request should release its resources whether it succeeds or fails.

Today `hashMapToJson` writes a String value as a quote, the raw value and another quote. The list serializer that builds `request` does the same for String elements. So a value such as a user comment containing `"` or `\` or a line break yields text that is not JSON at all. The Javadoc on `hashMapToJson` even says string values are wrapped "as they stand", which describes the bug rather than a contract anyone wants. I want string values escaped properly and the doc updated to say so.

Rather than write my own escaper, I'll use `JSON.toJSONString` on the string value. It returns the string already quoted and escaped. No new import is needed, so the `JSON` class is presumably already in use here. That keeps the change small and matches whatever JSON library the project already relies on. The instanceof String check means null never reaches it. Nulls still fall through to the concatenation branch and appear as bare null, as the doc describes. Numbers, booleans and nested maps and lists keep their existing paths.

On the resource side there are three separate leaks. In the synchronous OkHttp call, a non-2xx response throws `IOException` without closing the response. That holds the connection until the body is collected. I'll close it before throwing. Building the message from `response` afterwards is fine, because `toString` doesn't read the body. In the async image loader, `response.body().byteStream()` is decoded by `BitmapFactory.decodeStream` and the response is never closed. I'll wrap the decode in try/finally so the response is closed even if decoding throws. The bitmap is fully built by then, so closing doesn't affect what gets posted to the UI thread.

The two multipart upload methods declare `out`, `in` and `conn` inside the try block. Any exception jumps to the catch that sets `resultModel.statue = 3`, and nothing is closed or disconnected. I'll hoist the three variables above the try and add a finally that closes both streams and calls `disconnect()` on the connection when it is non-null. The streams will be closed through a small private static helper that swallows `IOException`. That way a failure during cleanup can't replace the result the method already decided on. It takes `Closeable`, so I need that import. If the success path already closes these streams itself, a second close should be harmless for these stream types. That still needs a quick look in each method body.

Edge cases to keep in mind are these. The connection may never be opened if `new URL` or `BitmapUtil.address` throws, and the null checks cover that. `in` may stay null if the failure happens while writing. `resultModel.statue` semantics don't change, and the upload methods still return the same model object. Callers of `hashMapToJson` and the list serializer get the same output as before for strings without special characters. For strings with special characters they now get valid JSON instead of broken text.

Tests should pin down the following. A map holding a string with a quote, a backslash and a newline serializes to text that parses back to the same value. The same holds for a list of such strings. Output for plain strings, numbers, nested maps and null is unchanged. For the network paths, a mock server returning a 500 should produce the IOException without OkHttp leak warnings. A server that drops the connection mid-upload should yield statue 3 with the connection released.